The expenses feature still calls the view and number helpers as static-style utility calls, such as `ViewExt.loadImageOrDefault(view, ...)` and `NumbersExt.formatMoney(money = sum, ...)`. Those helpers are now meant to be used as extensions on the receiver. The transaction history item should call them that way so that it compiles against the current helper API and reads like the rest of the feature.

Today the transaction delegate binds the icon and amount of its row in three steps. It loads the category icon with `ViewExt.loadImageOrDefault(ivCategoryIcon, item.iconUrl, defaultRes = UiComponentsR.drawable.ic_no_icon)`. It formats the amount with `NumbersExt.formatMoney(money = sum, canHaveSign = false)`. It then appends a space and the rouble sign, adding a leading '-' in the sign branch before that. The helpers in `NumbersExt` and `ViewExt` are probably now member extensions declared inside those objects. If so, the old positional and named-argument forms no longer match. The `money` name in particular goes away, because `sum` becomes the receiver.

I'm switching the imports to `NumbersExt.formatMoney` and `ViewExt.loadImageOrDefault`, which brings the extensions into scope, and calling them as `ivCategoryIcon.loadImageOrDefault(...)` and `sum.formatMoney(canHaveSign = false)`. I'm keeping `defaultRes` and `canHaveSign` unchanged so the row behaves the same. Another file, `SpendingStatisticsDelegate`, keeps `NumbersExt` referenced through a `with(NumbersExt) { ... }` block, and that works just as well; here per-function imports are cleaner. The other delegates and the fragment move their `clicker`, `makeVisible` and `makeGone` calls the same way. A test should check that a positive and a negative sum still render with the correct sign, no double sign, and the trailing " ₽". It should also check that a missing icon URL falls back to `ic_no_icon`.